In the listings screens, the district field on used-car detail cards and parts-supplier cards shows a raw region code such as "440305" or "510106" rather than the district name. Users should see the readable name, for example "南山区" or "金牛区", so the location makes sense.

Right now the used-car detail view fills xc_diqu, and the parts listing fills pjzg_address, straight from the region code in the data. That is why the tests currently expect "440305" and "510106". The codes are administrative division numbers, and nothing resolves them to names before they are bound to the view. I want the adapters or detail activities to look up the district name before display. That lookup probably belongs in a shared helper so both screens use the same mapping and I don't end up with two ad-hoc tables.

Edge cases need a look. A code may be missing from the mapping, or the field may be empty or already a name. In those cases, falling back to the raw value is probably better than showing a blank. The tests in ListingsTest should pin the resolved names for both fixtures: "南山区" for 440305 and "金牛区" for 510106. The dial and buy flows stay unchanged.